Callback classes across the app implement a local Consumer2 interface. It is imported from several differently named packages (functions, reactive.functions, app.reactive.functions, wd), and the classes log through long-form AppLog methods such as warn, error and debug. They should implement RxJava's standard Consumer and use AppLog's short log methods. The goal is one consistent reactive type and one logging style across the codebase.

GooglePinConsumer implements Consumer2 from the functions package and switches on handlerType. For case 0 it treats obj as a Throwable, logs "修改谷歌PIN密码 error" via AppLog.warn, prints the stack trace and reports onUpdateGooglePinAccountFailure. The default branch does the same for the add-PIN failure, but only when getView() is non-null. The reason for the change is that the sibling callbacks are all moving to io.reactivex.functions.Consumer and to AppLog.w, AppLog.e and AppLog.d. This class has to follow so it keeps compiling and stays consistent with the others. I still need to confirm that the subscribers passing these consumers accept io.reactivex Consumer.

The change itself is small. I replace the import and the implements clause with the raw Consumer type, since the class handles both the update and add Throwables through a cast on obj. I also swap warn for w at the two log calls and keep the messages and failure branches as they are. Case 0 calls getView() without a null check, unlike the default branch. I'm leaving that alone because it falls outside this migration. A test should confirm that each handlerType still routes to the right view failure callback with the sever_connection_error string.